The main screen's view contract and its presenter still use event-type filter names, such as showEventType, EventTypeFilterView and onEventTypeSelectedAtIndex. The screen actually shows bottom-navigation sections, so these names mislead readers. Rename them to describe sections, colours and the main view, so the code says what it does.

The code drives the bottom-navigation sections through calls named after event-type filters. The presenter calls view?.showEventType(section) and view?.showEventTypes(tabs). The activity implements EventTypeFilterView, and a method named showEvent actually applies InterfaceColors. The Section flags isActiveFilter and isSelected wrap ActiveEventTypeFilter and SelectedEventTypeFilter. Their doc comments already say what they really mean: the section Back returns to, and the section shown after a recreation that saved no tab. The cause is naming drift, not a behaviour bug.

I am renaming the whole contract together: the interface becomes MainView, the methods become showSection, showSections and applyColors, and the presenter gets onSectionSelectedAtIndex and onFilterCategoriesSelected. Both Section flags now go through PinnedSectionFilter, and I should check that this matches what the old filters did. Every implementer and caller has to follow, including the activity test that switches sections and checks the fragment is reused and hidden. That test should still assert that the fragment is created only once and toggles hidden, now through showSection.